The hostel absent-user list row binding looks up its name text and remove icon through `Utils.c`, which is an unclear name that doesn't match the ButterKnife utility API used elsewhere. Both views should bind through the library's required-view lookup so the row resolves them reliably and reads clearly.

Right now the ViewHolder binding for `HostelAddAbsentUserListAdapter` assigns `txtHostelAbsentUserName` and `imgRemoveHostelAbsentUserName` by calling `Utils.c(source, id, description, Class)`. The name `c` is unclear and doesn't say what the call does. Several other `_ViewBinding` classes have the same problem, and they move to `Utils.findRequiredViewAsType` with the same arguments. At least one of them also switches its import from `butterknife.c.Utils` to `butterknife.internal.Utils`. So I'm making the same change here: one method name per call, with the same ids, description strings and target classes (`TextView`, `ImageView`).

I'm keeping the argument shape as it is. The description strings already name each field, so a failed lookup still reports the right field. I still need to check this file's imports. If it pulls `Utils` from `butterknife.c`, that import has to change too, or the call won't resolve. A test should inflate the row layout, bind the ViewHolder, and assert that both fields are non-null and of the expected types.